When a chat message is removed from the list and it has no seq and no mid, the adapter deletes the first entry whose mid is also null, which is an unrelated message. A message with neither identifier should remove nothing, so the wrong item no longer vanishes from the chat view.

The removal loop in ChatMsgViewAdapter walks mChatMsgList and matches on seq first. It only does that when msg.seq is non-empty. After that it falls back to Objects.equals on the mids. Objects.equals treats two nulls as equal, so a message with no seq and no mid matches the first list item whose mid is null. That item is removed and notifyItemRemoved fires for the wrong position. The existing comment even describes this. Pending or locally created messages probably lack a mid, so collisions are likely.

I want the mid branch to match the seq branch: require StringUtils.isNotEmpty(msg.getMid()) and then compare with msg.getMid().equals. A null or empty mid now never matches, and the loop returns false without touching the list. A non-empty mid against an item's null mid is simply unequal. I am keeping seq precedence and the null item check, and rewriting the comment.

Tests should cover these cases:
- A msg with neither id leaves the list unchanged and returns false.
- A msg with only a mid removes the right entry.
- A msg with only a seq still removes by seq.